Product images downloaded on the main screen are not found where the app later looks for them. The local path the presenter records points to a different folder than the one the file is saved in. Downloaded images should be saved and referenced at one consistent location.

In MainPresenter, for each item the local paths patch1_locale and patch2_locale are built from ImageDownloader.appImgPath plus the file name. The download itself is given ImageDownloader.userImgPath plus the file name. So the recorded path and the real file disagree. Inside ImageDownloader the save path is userImgPath + params[1]. A caller that passes a full path therefore gets userImgPath prepended twice. I'll build both local paths from userImgPath. In the downloader I'll take only the name part of params[1] (new File(...).getName()), so the saved file always ends up directly under userImgPath.

I'm fixing this inside the downloader rather than rewriting each caller. Some callers pass "/name.png" and others pass a full path, and the documented contract should cover both forms. A bare name with no slash still works. One thing to check is whether userImgPath ends with a separator. Callers that pass "/name.png" now lose their leading slash, so without a trailing separator their saved paths would change. Other places that still use appImgPath for these images also need a look. A test should download using a full-path argument and confirm the file lands at userImgPath + name, and that this matches the presenter's recorded local path.